The click handlers in the battery info and settings fragments are named `OnClick`. That breaks Java method naming and reads like the Butter Knife annotation it sits under, which is confusing. Rename them to a conventional lower-camel-case name, with click behaviour left exactly as it is.

Today `BatteryInfoFragment` has `@OnClick` on a method named `OnClick(View)`, covering `iv_btn_back`, `iv_btn_promotion_ads` and `fragment_container`. `SettingsFragment` uses the same name for its larger set of ids. The binding classes hook each view's `DebouncingOnClickListener` straight to `target.OnClick(v)`. I'm renaming the handler to `onViewClicked` in both fragments. Because the bindings call the method by name, every `doClick` in `BatteryInfoFragment_ViewBinding` has to call `target.onViewClicked(v)` instead, or it won't compile. The same goes for `SettingsFragment_ViewBinding`. While I'm in `SettingsFragment`, I'm also renaming the unclear `differIndex` in the wheel setup to `selectedIndex`, since it holds the preselected entry.

The description strings in `findRequiredView` still say "method 'OnClick'". They only appear in error messages, so I'm leaving them. I need to search for any other callers of `OnClick` across the project. There is no logic to test beyond compiling. A quick check that back, the promotion ad and the container still respond to taps is enough.